The LANDALIO typing-and-pad test only checks that a row comes back with seven samples and that the metadata file exists on disk. It says nothing about what is in them. A regression where the samples are in the wrong order, carry the wrong task labels, or where accelerometer readings never reach the metadata would still pass. I want this test to confirm that the user-name entry and the PIN entry appear as the first two samples with their proper labels. It should also confirm that an accelerometer reading delivered during the session actually shows up in the saved metadata.

Right now landalioTypingAndPadGiveTheRowAndTheMetadataFile starts a LANDALIO session, types into the user-name and payment-reference fields and goes through the pad. It then loads the stored row and asserts behaviorTaskId is "behaviour-1", that the landaLio JSON array has 7 entries, and that the metadata path exists. Under Robolectric no sensor is registered by default, so the session's accelerometer listener (if it registers at all) never receives data. The metadata file is therefore probably written with empty sensor arrays, and the existence check cannot tell the difference.

To exercise the sensor path I'd fetch the SensorManager from the application context and shadow it. I'd add an accelerometer built with ShadowSensor.newInstance before startSession, so the activity finds it when it registers. After the form is up I'd push one event through sendSensorEventToListeners with values 0.5, 9.5 and 1.5. The sensor must be added before the session starts, because adding it later would leave no registered listener. A distinctive Y value of 9.5 makes it easy to find in the output. I'd read the metadata file's bytes, parse them as a JSONObject and check that the "Accelerometer" object's "Y" array contains 9.5. Checking with contains on the array string keeps this tolerant of float formatting and of any extra readings. That needs Files and JSONObject imports if they aren't already present.

For the samples, each entry appears to nest its label at index 1 of the inner array at index 1. I'd pin sample 0 to "EnterText#UserName" and sample 1 to "EnterNum#UserPin". That confirms the name comes before the PIN and that each is cut from its own timings. I still need to verify that exact layout against the code that builds landaLio before relying on it.